The `enabled` flag on UPnP actions is misleading. Its only effect is to decide whether the action processor logs a warning on failure or a debug line on success. The result is delivered either way. Yet the name, and the comment in ActionGetPositionInfo, suggest that a disabled action is skipped. Someone reading or extending the code could easily misuse it. The flag and its accessor should be named for what they actually control. The unclear parameter names in the processor's constructor and failure callback should be cleaned up as well.

In UpnpActionProcessor, `action.isEnabled()` is checked in two places. In `failure` it guards the `logger.warn` call. In the success path it guards the `logger.debug` call. Nothing else happens under it: the response status message and code are set, and the next action is fetched, whether or not the flag is set. The processor's own comment already says that logging can be turned off per action and that the result is sent either way. The ActionGetPositionInfo constructor sets `enabled = false` with a comment claiming callers will skip the action. That does not match what the processor does, and the mismatch is probably just the generic name being misread. Before relying on that, I still need to check the rest of the project for any other `isEnabled()` caller.

I am renaming the field to `loggingEnabled` and the getter to `isLoggingEnabled()` in AbstractUpnpAction. I am not keeping `isEnabled()` as a deprecated alias, because the old name is exactly what misleads people. Both call sites in the processor then use the new getter. ActionGetPositionInfo gets an honest comment saying only that the processor logs nothing for it. The default of true stays as it is.

While I'm in the processor, the constructor parameter `h` becomes `handler`, assigned through `this.handler`. The failure callback's `s` becomes `defaultMsg`, which is still passed to both the warning and `setStatusMessage`. Behaviour does not change. A test should check that an action with logging turned off still produces the full response on both success and failure, and that only the log output is suppressed.